When the server answers a gas fill-up create or update with an empty body, the sync job fails with an exception instead of leaving the local record alone as intended. An empty reply should be tolerated quietly, and the same applies across similar sync jobs.

Right now the job unwraps the reply with map(Response::body) before blockingFirst(). The RxJava in use probably forbids a mapper from returning null, so a Response with a null body makes the stream error rather than emit null. That means the `data != null` guard, which is meant to leave the database untouched and skip the refresh, never sees a null. I want to take the Response itself with blockingFirst() and call body() on it directly. A null body then reaches the guard as intended. The update and create branches both go through the same expression, so one edit covers both. The Response import then has no remaining use and should go. An empty observable still makes blockingFirst() throw, as it does now.

The same pattern exists in the tire set, shop favorite and vehicle registration jobs, and I'll change them the same way. A test should stub create and update to return a Response with a null body. It should check that the job finishes without throwing and that nothing is written or queued.